The analytics manager class in com.rentania.utils.analytics is being renamed to EvritoAnalyticsManager. The collect-event presenter still imports and calls it by its old name, so it will stop compiling once the rename lands. It needs to follow the rename without changing which dialog-close analytics it sends.

Today CollectEventPresenter2 imports AnalyticsManager from com.rentania.utils.analytics. Its only use is in sendDialogCloseEvent. When dialogName is not null or empty and collectEventManager.currentEventName is set, it calls getInstance().sendEventDialogClosed with the dialog name, the continued flag and an EventAnalyticsData built from RewardCategory.COLLECT and the event name. The analytics class is being renamed to EvritoAnalyticsManager, and any file still using the old name breaks the build.

The fix is a rename only. I switch the import and the getInstance() call, and I leave the null/empty guard and the currentEventName check alone. I could add a typealias for the old name so callers keep compiling, but the rename is going through every call site anyway. That covers BaseDialogFragment and the presenters that take the manager through their constructors. So a direct rename keeps things consistent and leaves no stale alias behind. Compiling is the real check. A unit test could also confirm that sendEventDialogClosed is still called with the COLLECT category and is skipped when the dialog name is empty.